The SKU metadata class hands back empty or null data wherever callers ask for detail. getItems() always returns an empty list, even when the SKU's JSON carries an "items" array. Item.getGuid() and Item.getCombinationGuid() return null. SkuMetadata.Builder.build() returns null, so code that builds a placeholder SKU gets nothing to work with. Panels that list palettes or pick a default SKU therefore see no items and risk null crashes. Items should come from the JSON, and builders should yield a usable SkuMetadata carrying the name, guid, type and SKU id they were given.

SkuMetadata already wraps a JSONObject and reads most fields with optString or optLong and sensible defaults, such as getItemSubTypeName falling back to "". The item-related parts never got that treatment. getItems ignores the JSON and returns a fresh ArrayList. The nested Item class has no state and returns null for both guids. Builder stores name, skuGuid and type through its setters, but its String constructor drops its argument and build() returns null. Callers such as the SKU unit and panels that walk palettes will probably misbehave or throw once they call these.

For items, I'll read json.optJSONArray("items") and wrap each non-null element with optJSONObject in an Item that holds its own JSONObject. A missing array gives an empty collection, and non-object entries are skipped rather than failing. Item reads "guid" and "combinationGuid" with an empty-string default, matching how the outer class behaves. I'll keep a public no-arg Item constructor backed by an empty object, so existing code that may construct one still compiles, and make the JSONObject constructor package-private.

For the builder, the String constructor keeps the SKU id, with null normalised to "". build() assembles a JSONObject with skuId, name, guid, skuGuid and type, each null-safe, and type goes through String.valueOf since it is an Object. I'll write the guid under both "guid" and "skuGuid" because I'm not sure which key the getters read. I still need to check that getSkuGuid and the id getter actually use those keys. put can throw JSONException, so I'll catch and ignore it, because the values are plain strings. The result passes null as the second constructor argument. I need to confirm that argument accepts null.

Callers also seem to want getSubTypeName as an alias for getItemSubTypeName, and a short g() that returns the SKU guid as the SKU-set guid. Both only delegate to existing getters. Tests should cover these cases. A JSON with an items array of two objects, plus one non-object entry, should give two Items with the right guids. A JSON with no "items" should give an empty collection, not null. Items missing guid fields should return "". A builder created with a null id and no setters should build a non-null SkuMetadata whose name reads "". A builder with setName and setSkuGuid should expose those values through getName and getSkuGuid.